In the gifticon grid, the second cell's image is intentionally made smaller: 69dp tall and half as wide. When that cell's view is recycled for another position, the small size stays, so other gifticons randomly show shrunken images while scrolling. Every cell other than the second should always show the image at the size its layout defines.

In getView, when position is 1 I set the jj_iv_expression LayoutParams to 69dp tall and half that width. No other position ever touches the params. ArrayAdapter hands back convertView instances, so a view that once served position 1 keeps the shrunken width and height wherever it is reused. The fix has to restore the size on every other position. I can't hardcode the normal size because it belongs to the row layout XML. So the first time I see an ImageView, I save its original width and height in a tag keyed by R.id.jj_iv_expression. A view that was never shrunk has its layout values at that point, so the saved size is right.

On later binds for positions other than 1, I write the saved size back. I call setLayoutParams only when the values differ, which avoids extra layout passes. The check reads plain ViewGroup.LayoutParams, so it doesn't depend on the LinearLayout cast. A test should scroll the grid so that the view used for position 1 gets reused elsewhere, then check that the image is back to the layout's size. It should also check that position 1 is still 69dp tall and half as wide.